The mute-settings test for the live chat room builds the dialog by hand on a bare Activity and feeds it MuteBean data directly. Because of that, it never checks that a room manager can actually open the sheet from the live's 互动 tab. It never checks that the rows really sit on the sheet at a phone-sized screen. It never checks that the sheet can be closed at all, and the sheet has no close word. The test should drive the real path: open the live, open the chat tab, tap the mute icon, toggle sign-in, and dismiss the sheet by tapping outside it.

Today the test signs in, launches a plain Activity, and constructs LiveMuteDialog itself. It passes two hand-made MuteBean objects to setData, with TEXT inactive and SIGN active. It shows the dialog, idles the looper for 100 ms, and checks a few things: the sign switch is unchecked, it is hidden because the mute-all group is off, and the gift and activity labels read 礼物 and 活动. It then performs a click on tvMuteSign and checks the PUT body. That proves the dialog reacts to data. It proves nothing about how a user reaches it: whether LiveChatFragment shows muteIcon to a manager, whether the settings list is fetched, or whether the sheet lays out within its card. It also never asks how the user leaves the sheet, which has no close button.

I want to go through LiveActivity the way the chat fragment test already does. The setup uses LiveActivityTest.answerLive88, withTabs and routeToLive88, and selects tab 2 to reach LiveChatFragment. For the fragment to show the mute icon, getLiveUserInfoById has to return type MANAGER. The items endpoint has to return the room's settings. I make TEXT ACTIVE this time so the mute-all group is on and every row is visible, since visibility is what I want to check. The PUT reply sets SIGN to INACTIVE, which is what should flip the switch on. I move the answers into a @BeforeClass, as the chat fragment test does.

performClick bypasses layout and hit-testing, so a row pushed off the sheet would still pass. I switch to tap(...), the helper the other tests are moving to, and pin the screen with @Config(qualifiers = "w360dp-h800dp"). I also assert through LayoutChecks.assertOnCard that cParent contains the switches for mute-all, sign and activity, and the labels for mute-all, sign, praise, gift and activity. That catches a sheet that clips its own rows on a small phone. The earlier label-text checks and the hidden-switch check go away, because under this data the rows are shown.

The wait for the icon has to cover two things: muteIcon is non-null and shown, and the items call has happened. Otherwise the tap could open a sheet with no data. After the tap I wait until ShadowDialog's latest dialog is a LiveMuteDialog and is showing. I read the switch from that dialog rather than keeping a reference I built myself. The sign switch starts unchecked even though SIGN is ACTIVE. That matches the old expectation that the switch reflects the mute state, not the raw status.

For dismissal I send an ACTION_DOWN and an ACTION_UP to the dialog window's decor view at its horizontal centre and y = -100, which is above the sheet over the dimmed live. Then I wait until the dialog stops showing. If the dialog doesn't already cancel on an outside touch, it will need that set, probably in LiveMuteDialog or its window setup; that still needs a look. A coordinate outside the decor view should be treated as outside by Dialog's touch handling.

The test should pin down four things. A manager reaches the sheet from the 互动 tab. All rows sit on the card at 360×800. Tapping the sign row sends a body containing "type":"SIGN","name":"签到","status":"INACTIVE" and the reply checks the switch. A tap above the sheet closes it. The Intent, Activity, Looper, Duration and MuteBean imports are no longer needed.